The REST handlers wrap every RT.map and RT.vector result in an explicit IPersistentMap or IPersistentVector cast, even where it is assigned to a variable of that type. These casts are noise across the response, HTML and database pages. They should go, with responses and errors unchanged.

Right now `reply` builds the Ring-style map of status, headers and body with RT.map and casts the result to IPersistentMap. `fail` does the same before handing the data map to the ExceptionInfo constructor. The sibling handlers cast RT.vector results to IPersistentVector before consing rows and cells onto them. The casts were never needed, since the helpers already return those types. RT.map and RT.vector already return IPersistentMap and IPersistentVector directly. That part already holds in clojure.lang.RT, so I can rely on their signatures. Once it holds, every cast is redundant.

I could leave the casts, since they are harmless at runtime. But they hide which calls really need a type and invite warnings, so I'll drop them at every call site that assigns or returns the result. Nested RT.map and RT.vector calls that are only passed as Object arguments need no change.

Behaviour should stay identical. Tests should pin that `reply` still yields the same status, Content-Type header and body. They should also check that `fail` still produces an ex-info whose data carries the status, and that the HTML tables still build.